The fragments that load data for a given database version use inconsistent and misleading local names. In the card screen, lists are named like single items (tmpCompany, tmpUser), and a plain local variable is called mUser, which looks like a field. Sibling fragments have the same problem with names such as verDb, verTemp, uList and rewdInst. I want clear, consistent names so the update code is easier to read, with no change in behaviour.

In CardFragment, update(version) reads all companies for the version and keeps the first one in the mCompany field. If that works, it reads all users and takes the first into a local that is, confusingly, named mUser. It then sets the company name and the points count, and builds the QR code from that user's id, while the logo load is posted to the UI thread. The names tmpCompany and tmpUser are lists, yet they read as single objects. The m prefix on a local breaks the field-naming convention the class uses for mCompany, and it makes a reader look for a field that probably doesn't exist. I'll still check that the class declares no mUser field that this local shadows.

This is a pure rename: the lists become companies and users, and the local becomes user. mCompany stays a field because other code may read it. The null and empty checks, the order of the reads and the threading stay exactly as they are. The user local is assigned only once, so it stays effectively final if the Runnable ever needs it. I'm applying the same convention to the sibling fragments, and I'm renaming verDb and verTemp to version there too. No new test is needed beyond compiling and confirming the card still shows the same name, points and QR content.